On Android 7.0 (API 24) and newer, the in-game APK update fails to install. When the game calls installApk, it hands a plain file:// Uri to the package installer, and the platform refuses that. Players on recent devices therefore cannot self-update. Older devices must keep working as they do now. The installer should be able to read the downloaded APK on all supported versions.

Right now installApk relaunches the activity with the EXIT extra and finishes it. It then starts a thread that prepares a Looper, builds an ACTION_VIEW intent whose data is Uri.fromFile on the given path with the package-archive type, and calls startActivity. From API 24 a file:// Uri leaving the app triggers FileUriExposedException, so the installer never opens. The usual fix is to serve the file as a content:// Uri through the support library's FileProvider and grant the receiver read access. Loosening StrictMode would also silence the exception, but it only hides the problem. I'll branch on Build.VERSION.SDK_INT < 24 and keep Uri.fromFile below that, so older devices behave exactly as before. I'll use the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK.

getUriForFile throws if the file lies outside the provider's configured paths. The doc comment should warn that fileName must lie under one of those paths. The manifest probably still needs a look: it should declare the provider with a matching authority and a paths XML, and may need REQUEST_INSTALL_PACKAGES for newer targets. A test should check that on API 24+ the started intent carries a content Uri with that authority and the read-grant flag, and that below 24 it carries a file Uri.